The order detail screen has two private setup helpers whose names do not match what they do. onPageReset only sets up the title bar, and onNewsEmpty only wires click listeners. Rename them to describe their real jobs so the onCreate flow reads correctly and nobody is misled later.

In onCreate, the activity reads the order, registers with EventBus, and then calls initViews, onPageReset, initAdapter, onNewsEmpty, initPresenter and loadData. onPageReset does nothing but call initTitleBar on R.id.bar and set the title to R.string.order_detail. onNewsEmpty attaches click listeners, starting with the pay button, which hands the whole order to PaymentActivity. Both names sound like callbacks for a page-reset or empty-news state. That suggests they are reused from another screen, and it invites someone to call them at the wrong time. I'll rename them setupToolbar and setClickListeners, which matches the init-style names around them.

The change is purely a rename. The bodies stay the same, and so does the call order in onCreate. Both methods are private, so only call sites inside this class can exist, and no other file needs changes. I'll still search the class for any other call to either old name before removing them. No behavior changes, so there is nothing new to test. A quick manual check that the title and pay button still work on the order detail page is enough.